Several methods across the activities, the profile status view and the extended profile fragment have names that no longer match their roles. For example, the base activity's connection-state hook is called "showProgress", which clashes with the status view's own progress display. We want one consistent naming across the app, with no change in behaviour.

Today, when the user toggles status in ProfileActivity, the handler calls showUpdating() on statusView and flips the stored status to its opposite through StatusManager. It then sends status and location together. The reply handler casts the message to StatusLocationUpdateMessage and passes it to applyStatusUpdate(). On Back, if the extended profile fragment is visible and handleBackPressed() returns true, the activity returns early. The base activity's showProgress(boolean) is really a reaction to connection changes, and activities such as AddonActivity only update their title in it. That is why the name is free to take for the status view's busy indicator.

This file is a caller, so it has to follow the new names: showProgress() and updateStatus() on the status view, and isBackAllowed() on extendedProfileFragment. The early-return condition on Back keeps its exact sense. ProfileActivity probably overrides the old connection hook too, and that still needs a look. A test should check three things: toggling status still shows the indicator before the request goes out, a reply still updates the view, and Back with the extended profile visible still defers to the fragment.